Both tracers, the element-based and the vertex-based one, currently declare their own identical method for setting the vector field. Callers holding only the common base tracer cannot set the field to trace. The setter should be available on the base class, with the same behaviour for both.

The base class PnGeodesicRK holds m_field, and its comment says the subclasses set it. PnElementRK and PnVertexRK each define the same setVectorField(PgVectorField), which does nothing but assign m_field. The only real difference between the two subclasses is how getVector reads the field: per element, or blended from the vertices with barycentric coordinates. The setter is duplicated for no reason, and code typed against PnGeodesicRK cannot call it.

I am moving the public setVectorField into PnGeodesicRK and deleting both subclass copies, along with their now unused PgVectorField imports. The m_field comment changes to match, and the new doc comment notes that the subclass decides how the field is based. The name and signature stay the same, so existing callers on the subclasses should still compile, though call sites are worth a quick check. A test should set a field through a PnGeodesicRK reference for each subclass and confirm that tracing uses it.